KeyPair in app.key holds its two data elements and the pattern tied to them through the project's own app.keydata.Key and app.keydata.Config classes. The code that builds and reads these pairs works with the ZXing RSS types, so the pair should store DataCharacter and FinderPattern directly, and callers should no longer need to go through the app.keydata wrappers.

KeyPair currently stores two Key fields and one Config field plus a boolean flag. It exposes them through getFirst, getSecond and getThird, and its string form prints the first and second elements and then either "null" or something derived from the third. The classes that build these pairs probably already deal in ZXing's DataCharacter and FinderPattern. I will swap the field, constructor and getter types to those, keeping the same field names and constructor argument order, so the class keeps its shape and only the types change. The existing null-aware hash helper and the null check in toString work on any reference, so I think they carry over as they are.

Every caller that builds a KeyPair or reads its getters still needs checking, because they will now pass and get the ZXing types. Any equals logic further down that compares these fields needs a look too. A test should build pairs with a null third element and with a real FinderPattern, then check that the getters return the same objects, that equality and hash codes match for equal pairs, and that toString prints "null" when the third element is missing.